The module list screen for the HWS388WRF gateway shows a short centred toast when the user taps something they cannot use: the gateway is disabled, or the module limit is reached. To decide whether the app is in the foreground and to get a context for the toast, it goes through a HomgarApp state holder and a separate context holder. Other screens reach the same facts through differently named holders. This screen should use the application's single shared way of reading the running-activity count and its context, so every screen behaves the same and the scattered holders can be dropped.

Today this fragment has five places that show a hint toast. They are in the click handlers near the top of the screen, in `onItemClick`, and in `removeModule`. Each one resolves a message from `Strings.stringManager` using either `GATEWAY_DISABLE_HINT` or `MODULE_SIZE_MAX_HINT`. It checks that `HomgarApp.AppState.get().count` is greater than zero and that the message is not empty. It then cancels any toast held in `ToastHolder`, builds a new short toast from `HomgarApp.AppContextHolder.getContext()`, centres it, and shows it. The condition and the toast behaviour are correct. What needs to change is where the two inputs come from.

The problem is inconsistency across the app. This screen asks `AppState.get().count`. The VD201 settings screen asks `stateHolder.get().activityCount`. The two-port controller settings screen asks `session.current().count`, the VD201 link screen asks `AppState.current().count`, and the HTP115 screen asks `getInstance().foregroundActivityCount`. Context lookups differ in the same way: `AppContextHolder.getContext()`, `ContextHolder.getContext()`, `AppCompanion.appContext()`, `AppContextHolder.context()`. All of these probably describe the same number of live activities and the same application context, but the spread of holders makes the code hard to follow. It also keeps several indirections alive that the application class could expose directly. I am moving every caller to `HomgarApp.instance.activityCount` for the count and to a context accessor directly on `HomgarApp`. In this file that accessor is `HomgarApp.getContext()`. The other screens use the spelling that fits their own call style.

I considered pulling the five copies of the toast block into one private helper, or into a shared utility, since the code clearly invites it. I am not doing that here. This work is a mechanical retargeting of accessors across many files. Keeping each block's shape identical makes the change easy to check, and it keeps the gravity, the duration and the cancel-before-show order exactly as they are. Collapsing the duplication can be a separate step once every screen reads from the same source.

The edge cases stay as they are. The threshold remains strictly greater than zero, so with no activities counted no toast is created. An empty resolved message still suppresses the toast. The previous `ToastHolder.toast` is still cancelled before it is replaced, so repeated taps do not queue up. The `mainDevice!!.enabled != 1` guard and the permission checks around these blocks are not touched. I do need to confirm that `activityCount` on the instance is kept up to date by the same lifecycle callbacks that fed the old holder's `count`. If it is incremented or decremented differently, the foreground gate could quietly change.

Beyond this fragment, every other screen that used one of the old holders has to switch in the same pass, or the build will break once the holders are removed. I should search the whole project for the old accessor names rather than trust a list. I also need to check that `HomgarApp.instance` is initialised before any fragment can call it.

A test should pin down four behaviours. When the gateway is disabled, the activity count is positive and the hint is non-empty, tapping the item shows a centred short toast with that hint. When the count is zero, or when the hint resolves to an empty string, nothing is shown. A second tap cancels the first toast before the new one appears. The module-limit path should be covered the same way using `MODULE_SIZE_MAX_HINT`.